Two comments in the Fighter class name methods that the code no longer calls: the animation-finished path and the getEffectId note. Readers following them hunt for names that don't match. The comments should name what the code actually calls.

When the animation finishes, Fighter calls GameScreen.createView().gameData.releaseKey(this.slot) and then setState(0). The comment above that call still talks about endSpecial pairing with beginSpecial on frame 1 and being called from takeHit. The behaviour it describes is probably still right, but the names are stale. It should say releaseKey pairs with holdKey. I still need to confirm that frame 1 calls holdKey and that takeHit calls releaseKey. Similarly, getEffectId's javadoc says the -1 for unknown kinds reaches effectPool.spawn. The consumer should probably be named resources.acquire instead, which I need to verify at the call sites.

I'm only fixing the wording and keeping each comment's meaning. Renaming code to match the old comments would touch callers for no gain. Behaviour stays the same, so no test is needed. A quick search for other mentions of endSpecial, beginSpecial or effectPool is worthwhile.